The browser screen and related fragments are moving off the app's own base fragment class onto the standard AndroidX Fragment. The address bar's "Done" key handler still relies on the old base class's helpers. It has to work with the AndroidX fragment so pressing Done still submits the address bar.

Right now, the handler casts its target to BrowserFragment before checking the action id, and acts when the action id is 6 (IME_ACTION_DONE). It checks isAttachedToHost, gets the activity through requireHostActivity, and builds a DispatchHolder from urlBox, the BrowserActivity, 13 and false. It then calls searchFromAddressBar. BrowserFragment now extends androidx Fragment instead of BaseFragment2, so the base-class helpers go away. The AndroidX equivalents are isAdded and requireActivity, and I switch to those. The address-bar entry point on DispatchHolder is called as submitAddressBar. I still need to confirm that DispatchHolder exposes it under that name.

I keep the behaviour otherwise identical. A fragment that is not added skips the submission but still returns handled = true, so the key is consumed. Other action ids still fall through to the else branch. Checking isAdded before requireActivity matters, because requireActivity throws when there is no host. A test should cover three cases. With the fragment added, Done submits the address bar. With it detached, Done submits nothing and still reports the key as handled. Other action ids take the else path.